The organisation sign-up form lets an empty phone number through: with a valid email and no phone, registration goes on to the password checks instead of stopping. Phone is required. Leaving it empty should put a "required" error on the phone field and stop registration, just as a missing email or password does. The validation test should cover this case too.

In `OrgSignUp`, the validation chain checks email, then phone, then password. The phone branch tests a `phone` value rather than what is in the `userPhone` field. The existing test proves this value does not follow the field. It types only email, password and confirmation. Once the email is valid, it expects "required" on `userPassword`, even though the phone field is empty. So the phone branch never fires for an empty field. I'll make that branch read `userPhone.getText().toString().trim()` directly, so an empty or whitespace-only entry counts as missing. I won't chase down how `phone` gets populated, since the field is the source of truth. Where else `phone` is used probably still needs a look.

The test then has to supply a phone number in every step except the one that omits it. Otherwise each later step would stop at the phone error. `signUpForm` takes only an index plus email, password and confirmation, so rather than widen that helper I'll type into `R.id.userPhone` after building each form. The steps become: empty email, invalid email, valid email with no phone, then missing password, weak password and mismatched confirmation. The fields and expected errors line up with those steps, with "required" on `userPhone` for the new case. Each step must also still start no activity.